The glyph drawing routine and the cut-marker overflow check in the text renderer use variable and parameter names that do not say what they hold. The glyph routine calls the bits-per-pixel value "oneByteToRead" and the pixel mask "inputByte". The overflow helper's parameters are named alTopCx, dosIncrement and alMaxLeft, although the helper compares a right-hand limit. Anyone reading or changing the anti-aliased glyph path or the text-cut logic has to decode these names first. Please give them meaningful names. Rendering behaviour must stay exactly the same.

In the glyph drawing method, glyphBits.get(1) & 0x0F is the number of bits per pixel, as the inline comment already says. It sets pixelsPerByte, and readByte is shifted right by that amount after each pixel except the last one in a row. glyphBits.get(0) is the mask that pulls one pixel's coverage out of readByte. When the masked value equals the mask, the pixel is fully drawn with platformDrawARGBPixel. Otherwise fillPixel blends it using the partial coverage. The names oneByteToRead and inputByte say none of this, and readers have to lean on the comments. I will rename them to bitsPerPixel and pixelMask, which makes the comments unnecessary, so I drop them.

The overflows helper checks whether x + width + 7 - 1 is greater than the limit, and only when needsWidthAdjust is set. The old parameter names read like register names and call the limit "MaxLeft" when it is really a right edge. I will rename them to x, width and maxRight. I will keep the expression, including the literal 7 - 1, exactly as it is. Folding it into a constant or simplifying it would be a separate change, and it could subtly change how later readers connect it to the cut-marker width.

These are purely local renames. The method signatures keep the same types and parameter order, so callers of overflows need no changes. The glyph routine's locals are private to that method. No behaviour changes: the shift amount, the mask comparison and the bounds checks against winMinX and winMaxX all stay the same. A rendering test that draws a few 1-, 2- and 4-bit-per-pixel glyphs should produce pixel-identical output before and after. A unit check on overflows around the boundary, where x + width + 6 equals maxRight and where it is one more, should give the same results too. That guards against a transposed argument slipping in during the rename.